Several request-building methods in ApplyLoanActivity assign the RequestBody to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The cleanup is wanted so the builders read more directly and the warnings stop. The JSON sent must stay exactly the same.

In ApplyLoanActivity, two methods build a RequestBody the same way. Each fills a bean (one uses a bean with setInventoryNum from the intent, the other an applyCarLendBean), serializes it with a fresh Gson, and parses a JSON MediaType. It then stores the result of RequestBody.create in a local named requestBody, only to return it immediately. That local adds nothing but a line and an inspection warning. I'll return the create call directly.

Other ways the code suggests, such as sharing one Gson or pulling out a common JSON-body helper, would touch more than this cleanup needs, so I'm leaving them alone. The media type string, the bean contents and the argument order to create stay as they are. Behaviour is identical, so no new test is needed. The same pattern shows up in many other activities, such as BidRecordActivity, ApprovedReturnActivity and ApplyBackCarActivity (where it uses the fully qualified okhttp3.RequestBody). I'll apply the same inline return there so the codebase stays consistent.